Three DAOs — card components, dynamic entries and physics experiments — each carry their own copy of the same "clear the table" logic. That logic runs a shared delete statement in a transaction, releases it and returns Unit. The copies should share one implementation so the acquire/transaction/release handling lives in one place and cannot drift between DAOs.

Right now ClearCardComponentsTask takes a PhysicsExperimentDaoImpl and reads its deleteAdapter and database fields. It acquires the compiled statement, begins a transaction, runs executeUpdateDelete and returns Unit.INSTANCE. CardComponentInfoDao_Impl.clear and DynamicEntryDao_Impl.deleteAllEntries do the same work in their own anonymous Callables. The task can't be reused because it is tied to one DAO type. I could give the DAOs a common interface exposing the database and statement, but the generated-style impls hold them as private __db and __preparedStmt fields. Passing the RoomDatabase and SharedSQLiteStatement straight into the constructor is simpler. I'll update the doc comment to match.

The statement must still go back to the same SharedSQLiteStatement it came from, so the task keeps holding that object. The transaction still ends and the statement is still released however the delete turns out, as it does now. Every call site has to change: PhysicsExperimentDaoImpl.deleteAllExperiments needs kotlin.Unit imported, and CardComponentInfoDao_Impl drops its now-unused SupportSQLiteStatement import. A test should check that each clearing method empties its own table and leaves the others alone. Calling it twice in a row should also work, which shows the statement is being released.